Remove the redundant casts in CalendarAdapter's week-selection code and in similar spots across the project. The compiler and lint flag them, and they add noise. They also hint at a type mismatch that does not exist. Behaviour must stay exactly the same.

In CalendarAdapter, the selection logic passes cell.nonDateView to markSelected and markUnselected with a (TextView) cast in front. There are three such calls: the exact week match, the date inside the week range, and the unselected branch. The field is probably already declared as a TextView in the view holder, which would make the cast a no-op that lint reports as redundant. I'll check the holder's declaration to confirm before dropping the casts. If the field were a plain View, removing the cast would not compile.

The same cleanup applies elsewhere. In BaseActivity there is a doubled (ESSApplication) cast; I keep one because getApplication probably returns a plain Application. I'll also remove the casts around getApplicationContext, ESSApplication.getInstance, JSONObject.getString and typed list/map get calls. No test is needed beyond a clean build and the existing selection behaviour staying identical.